After booking a washer, the confirmation screen does not say which machine was booked, so users cannot tell which one to go to. Separately, ordering a locker at a location that has none should not leave the user on a checkout. Instead the app should say why the order was refused and return to the home screen. Both behaviours need tests.

Today, when a booking succeeds, SelectMachineFragment starts BookingConfirmationActivity with a plain intent. It does not pass the machine, so the confirmation can only show generic text. BookingConfirmationActivity already has EXTRA_KEY_EXTENDED_RESERVATION_TEXT_TO_ADD. The simplest fix is to put machine.name into that extra, rather than have the confirmation screen fetch the booking again. In OrderTest I take the started intent, build the confirmation activity from it, and pin message_text to "Your washer W1 is booked."

The locker case is similar. The home fragment currently only ever shows buy_locker and never hides it, so a button left over from another location can open a locker order at location 2. I am making home hide that button. The order screen must still cope with a refusal, though. The new test goes to location 2, opens a LOCKER order, and waits for the activity to finish. It then checks that the latest toast is exactly "This location has no lockers. ", keeping the trailing space as the error text arrives. Finally it checks that cart_items is absent once the order has finished, so no checkout is left behind.